The daily statistics screen's code is hard to read because its names are misleading. The two button layouts that step back and forward by one day are named as if they step by month. A Calendar local is created next to the shared calendar but appears to be unused. The mileage string variable has a misspelled name. Readers tracing the day-stepping logic are misled or slowed down. Please tidy these names and drop the dead local so the code says what it does. Nothing on screen or in the data loaded should change.

In StatisticsDayDataFragment, the fields preMonthLayout and nextMonthLayout hold the previous and next buttons. Their click listeners move through days, and the shared calendar starts at today. Right after calendar = Calendar.getInstance(), a second local, instance, is created from Calendar.getInstance(). Before I delete it I still need to confirm that nothing reads it. In the network success handler, the mileage text goes into a variable spelled textSring. The code is the month fragment's shape with the wrong names left on it.

I will rename the fields to previousDayLayout and nextDayLayout, change them both where they are declared and in their setOnClickListener calls, and remove the unused local. I will not rename the view IDs R.id.preMonth and R.id.nextMonth. The layout is probably shared with the month fragment, so renaming the IDs would mean editing XML and the other fragment. That is a wider change than a readability cleanup needs. The findViewById lookups keep the old IDs and assign them to the new field names. textSring becomes mileage.

The month fragment and some other screens get the same treatment in this pass. There, the shared Calendar becomes calendar, and unclear locals such as vc, l and addCarSuccessEvent get descriptive names. This fragment is one part of that naming cleanup. The mileage expression keeps its exact logic: StringUtils.isEmpty gives "--", otherwise Float.parseFloat normalises the value, so "12.50" shows as "12.5" and "8" as "8.0". A non-numeric value still throws NumberFormatException, as the comment says. I am only renaming here, so I will not change that behaviour.

Because the behaviour should not change, verification is mostly that the code compiles and that no reference to the old names is left. A test should check three things. The previous and next buttons still move the date by exactly one day from today. The date picker still works. The mileage text still shows "--" for an empty value and the normalised float otherwise.